The recurring-activity statistics screen can freeze or stutter while its data set is rebuilt. Each rebuild waits for tags and walks every recurring task and its occurrences on the calling thread, so the UI blocks. Rebuilds should run without blocking the main thread, and a newer rebuild (for example after a filter change) should replace any older one still running instead of letting stale results arrive late.

Right now buildDataSet wraps its whole body in runBlocking: it awaits Tag.get(), builds temporary task and occurrence lists from recurrings and occurrencesMap, filters on onHoldInclude and completedInclude, then posts the result to dataSetLiveData. It is probably called from LiveData source callbacks and filter setters on the main thread, so runBlocking holds the UI thread through the await and the loops. That is the stutter. Switching to runBlocking on another dispatcher would still block the caller, so I want viewModelScope.launch on Dispatchers.Default. The scope also cancels the work when the view model is cleared.

Once the build is asynchronous, several calls can overlap. An older run could then post after a newer one and overwrite it with stale filter settings. I keep the last Job in a field, cancel it before starting a new one, and post only if the coroutine is still active. The check only narrows the window, since the loops do not check for cancellation themselves, but it stops the common case. The null check on recurrings moves outside the coroutine as a plain early return, so a null list starts no job and does not cancel the previous one. postValue already works from a background thread. A test should show that two quick rebuilds leave only the second result in dataSetLiveData, and that the caller's thread is not blocked.